The dialog click listener for the red-paper preview screen is hard to follow. Its constructor parameters, its onClick arguments and the messages it builds carry generic names like paramInt, paramString and localMessage2, so a reader cannot tell which value is the action, which is the text, or what each message is for. The names should describe their roles, and behaviour must stay exactly the same.

Right now LoginAlertClickListener takes an activity, an int, a string and a LoginAlertDialog, and stores them in the fields activity, action, text and dialog. onClick switches on action. Case 1 builds a Message with what set to 11 and sends it through activity.messageHandler. Case 2 puts the text in obj, sets what to 12 and sends it. Both cases then dismiss the dialog. The logic is fine. The names are the problem: a "paramInt" next to a "paramInt" in onClick reads as the same thing, and "localMessage3"/"localMessage2" hint at siblings that don't exist. I'll give the constructor parameters the same names as the fields they fill, using this. to tell the two apart. For onClick I'll use dialogInterface and which, following the DialogInterface.OnClickListener convention. The messages become openWeixinMessage and openQqMessage. I'm inferring those names from what 11 and 12, so I should check the handler's cases before settling on them. I'm leaving out named constants for 11 and 12, because that touches the handler too and goes beyond a rename.

Nothing outside this class should depend on parameter or local names, so callers stay as they are. The same kind of renaming is going on across the activities (localIntent becomes intent, and so on). There's no new behaviour to test. A compile plus a quick check that the Weixin and QQ options still send messages with what 11 and 12 is enough, and the QQ message must still carry text in obj.